The auth screens (sign up, sign in, forgot password) are full of repeated string and number literals. These include analytics screen and event names, the "ok" and "unknown_error" results that come back from the auth layer, the bundle argument key passed to the main loading screen, and the minimum password length of 6. That length is written separately in the sign-up validation and in the error message, and a comment warns that the two must be changed together. I want each of these values defined once, in the place that owns it, so the callers cannot drift apart or silently break on a typo.

Right now the sign-up fragment logs its screen as "create_account" and its buttons as "btn_create_account" and "btn_have_account". It matches the auth result against the bare strings "ok" and "unknown_error". It puts the flag under the key "arg.key.life.coach.create.account" before navigating to the main loading fragment. In the PASSWORD_TOO_SHORT branch it formats auth_sign_up_error_min_pass_length with a literal 6. A comment there says that 6 mirrors the check in SignUpViewModel.isDataValid, where the test is password.length < 6. The sign-in and forgot-password fragments repeat the same pattern with their own screen and event names and the same "ok" string, and sign-in also matches "unknown_error".

The root problem is that the producer and consumer of each value agree only by convention. The auth data source emits "ok". Three fragments compare against "ok". Nothing ties these together, so a rename on either side compiles fine and just falls into the else branch. The bundle key is the same kind of problem: the main loading fragment reads it, and the sign-up fragment writes it, and a one-character difference means the create-account flag is quietly false. The password length is the clearest case, because the comment itself admits the coupling.

I'll give each value a single home next to its owner. AUTH_MESSAGE_OK and AUTH_UNKNOWN_ERROR go on AuthDataSource, since that is where the results come from. The argument key becomes MainLoadingFragment.ARG_KEY_CREATE_ACCOUNT, since that fragment is the one that reads it. PASSWORD_MIN_LENGTH goes on AuthRepository. The screen and event names become constants on AuthAnalytics. I prefer this to a single grab-bag constants file, because the owning class is where someone editing the behaviour will look. Once the fragment and the view model both reference PASSWORD_MIN_LENGTH, the "change both together" comment no longer applies and can go. The view model's comment about passwords having at least 6 characters should refer to the constant instead. While touching the fragments, I'll also drop the redundant !! and ?. on ApplicationClass.INSTANCE in the other screens. That only works if INSTANCE is declared non-null, which I still need to confirm.

The constant values must stay exactly the current literals. Changing "create_account" or "btn_login_reset_pass" would split analytics history. Changing the bundle key would break MainLoadingFragment unless it reads the same constant. So I also need to update the data source to emit the new constants and the loading fragment to read its own key. The else branches that show the raw message string keep working as before.

For tests, I'd pin down two things. SignUpViewModel should return PASSWORD_TOO_SHORT for a password one shorter than PASSWORD_MIN_LENGTH and should pass one of exactly that length. A small check should assert that the analytics constants and AUTH_MESSAGE_OK still equal their previous string values, so a future rename is caught.